Several methods in the book repository use opaque local names such as `i`, `i2`, `bArr`, `str`, `cs`, `c`, `b` and `list`. This makes the byte-limit reader, the note grouping, the charset detection loop and bookmark saving hard to follow and review. I want these locals and parameters renamed to say what they hold, for example the byte limit, the running total, the candidate charset and its decoded text, with behaviour left exactly as it is. Error messages, limits and thresholds must not change. The same cleanup is going through other classes in the app.

Right now `readLimitedBytes` takes an `int i` as its limit. It reads into an 8192-byte array called `bArr` and adds each read to `i2`. It throws `IllegalArgumentException` as soon as `i2` passes `i`. The message depends on whether the limit equals 41943040: in that case it is the 40 MB TXT message, and otherwise it is the backup-too-large text. With single letters, you have to trace every use to see which value is the cap and which is the running total. That is exactly where an off-by-one or a swapped comparison would hide. So I name them `limit`, `total` and `buffer`. The comparison, `total <= limit`, and both message strings stay the same.

In the note grouping, the per-book list fetched from `grouped` is just `list`. I call it `bookNotes`. The get-or-create-then-add flow does not change, and it still keys on `note.bookId`. In `saveBookmarks`, the loop variable `b` becomes `bookmark`. That does not clash with the `bookmarks` parameter, and `toJson` and the `putJsonList("bookmarks", ...)` call are untouched.

The charset detection loop is the part that most needs clearer names. The iterator yields a charset name into `cs`, which is then copied into `charsetName`. The decoded result sits in `decodedText` and then in `str`. Each character is `c`. `cs` and `str` are used far from where they are set: `cs` ends up as the second argument of `DecodedText`, and `str` is both scored and normalized. I rename them to `candidate` and `candidateText`, and `c` to `ch`. I considered folding the redundant `charsetName` copy and the `decodedText`/`str` copy into one variable each. That would also mean touching the try/catch structure, though, and I want this pass to be a pure rename that can be checked at a glance. Restructuring can come separately. The scoring logic stays as written. A character counts as bad if it is U+FFFD, NUL, or in the range from 1 up to but not including 9. The ratio is one minus bad over length, an empty string scores 1.0, and the charset is accepted only when the ratio is above 0.93.

The main risk in a rename inside nested scopes is shadowing or collision. The inner loop already uses `i` as its index, and it keeps that name. `ch` and `candidateText` need to be free in that scope. The outer `decoded` variable is assigned on success and must still be the one receiving the new `DecodedText`, not some new local. `candidate` must not collide with anything else in the enclosing method. I'll check that the enclosing method has no existing locals with these names before committing. In `readLimitedBytes`, `limit` and `total` are new in that method, so nothing is shadowed.

The same kind of cleanup is happening in other classes: the search collector, the progress updater, the view-model method reference and the nav-host lambda. There `obj`, `str` and `list` parameters become names like `argument`, `query`, `sources` and `result`. Those are separate edits. None of the renames here change a public signature in a way callers see, since Java parameter names are not part of call sites. So nothing else should need adjusting for this file.

Tests should pin behaviour rather than names. For `readLimitedBytes`, a stream of exactly `limit` bytes should return all of them. One byte over should throw. The 41943040 limit should yield the TXT message, and any other limit the backup message. For decoding, valid UTF-8 text should be accepted with its charset name reported. Text whose bad-character share pushes the ratio to 0.93 or below should fall through to the next candidate. Grouping should keep notes of the same `bookId` together in sorted order, and saved bookmarks should round-trip through JSON unchanged.